The app's cache and image code runs on an in-house reference type and preconditions helper. These duplicate what the Fresco libraries already provide, and they leave the app's buffers and bitmaps unable to exchange references with the image pipeline. Move the buffer wrapper, and the code around it, onto the Fresco reference and precondition types. Its behaviour must stay the same.

Right now ClosableBuffer holds an app.references.CleanableTask. It checks its arguments through app.common.Preconditions. In the constructor it clones the incoming reference with cloneReference(). close() goes through CleanableTask.close and then nulls the field, and isClosed() negates CleanableTask.isOpen. I want the same contract on top of Fresco's CloseableReference. So clone() takes the place of cloneReference(), CloseableReference.closeSafely takes the place of the static close, and isValid takes the place of isOpen. Both isValid and closeSafely presumably accept null, which matters once close() has nulled the field. That is worth confirming.

I'm keeping the class's own Closeable interface and the size check against NativeBuffer.getSize(). The ClosedException import probably serves the accessor methods in the middle of the class, which still need a look. Other files move too. The Kotlin TransformApplier can alias CloseableReference as CleanableTask to keep its signature, and it switches to Fresco's BitmapTransformation, whose alpha query is modifiesTransparency(). A test should pin down a few things. Constructing the buffer clones the reference, so the caller's own close leaves the buffer valid. close() flips isClosed() to true. A second close() is harmless.